In the immersive player, tapping the artist can call an outdated onOpenArtist callback. If the caller passes a new callback while the scope and state stay the same, the old one keeps being used. The artist tap should always call the callback most recently supplied.

The artist click handler is a DispatchingLambda built from scope, state and onOpenArtist, and it is cached through composer.rememberedValue. The cache is rebuilt only when composer.changedInstance(scope) or composer.changed(state) reports a change, or when nothing has been stored yet. onOpenArtist is captured but never checked. So when a parent recomposes with a new onOpenArtist and the same scope and state, the remembered lambda keeps the first callback. Taps then go to a handler that may close over stale data.

The fix I want is to add composer.changedInstance(onOpenArtist) to the same OR chain. Every captured value then becomes a key for the cache, which is the rule the comment states. I'm using changedInstance and not changed because that matches how scope, another object reference, is compared. Still need a look: each changed call probably takes a slot in the composer's group, and the skipping logic around it should line up. A test should recompose with a new onOpenArtist and the same state, tap the artist, and check that the new callback gets the current track.